Several Robolectric test classes, including the settings, wallet and groups tests, each carry their own private copies of the same small helpers. One waits for the next activity the app started, one checks that it is of an expected type and builds it, and one walks up from a view to the nearest parent that takes taps. The copies have drifted apart. The settings version asserts that an activity was started, while the wallet version does not. These should live in one place with the same behaviour everywhere, so that new tests can use them without copying again.

In SettingsTest, the private `nextStarted()` waits through `Ui.await` for `shadowOf(app).getNextStartedActivity()` and asserts that the result is not null. `start(type)` calls it, checks the component class name against the type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and then runs the local `idle()`. WalletTest has the same `start` without the `idle()`, and the same `nextStarted`, but its `nextStarted` has no null assertion, and it also has a `clickable` helper. GroupsTest calls `start`, `clickable` and `nextStarted` too, probably from private copies of its own. The duplication is the whole problem here. The small differences between copies mean a missing screen fails differently depending on which test hits it.

The `Ui` test utility class already hosts `await` and `findText`, so I am moving the helpers there. `Ui.nextStarted()` reads the application from `RuntimeEnvironment.getApplication()`, so callers no longer need an `app` field. `Ui.started(type)` asserts that a screen was started, checks its class and builds it. `Ui.clickable(view)` holds the parent walk. I am putting the not-null assertion in `started` rather than in `nextStarted`. As a result, SettingsTest's bare `nextStarted()` calls lose their explicit "a screen was started" message. If no screen starts, those calls will now fail on a null dereference of the intent instead. That is acceptable, but it is worth knowing.

In SettingsTest I am keeping the local `start` as a thin wrapper, `Ui.started(type)` followed by `idle()`. The other classes do not idle after building, and I want to keep the settings behaviour the same. Every call to the local `nextStarted()` becomes `Ui.nextStarted()`. The `app` field and some imports, such as `assertNotNull` and `Robolectric`, may become unused here. I still need to check that before dropping them, since other tests in the class may use them. WalletTest and GroupsTest change to `Ui.started`, `Ui.nextStarted` and `Ui.clickable`, and they drop their private helpers along with the `shadowOf` import they no longer need.

No new test is needed, because the existing tests exercise the helpers. What should hold is that every screen-navigation assertion still passes unchanged. A wrong activity type should still fail with the class-name mismatch, and a missing start through `started` should fail with "a screen was started".